The profit screen and several neighbouring classes talk to the event bus and to JSON serialization through short, opaque helpers named bbk, bbt, rr and ti. In ProfitFragment you cannot tell from the code that createView registers for events, that onEvent is a sticky main-thread subscriber, or that the cached profit ranking under "profitData" is written and read as JSON. This makes the class hard to review and hard to change. The event bus and JSON library used by the rest of the app should be called directly and by their real names. Behaviour must stay exactly the same.

Right now ProfitFragment does its event bus and JSON work through helpers with unclear names. In createView it calls bbk.a().a(this) and builds an rr into jsonHelper. When profitSet is non-empty, jsonHelper.a(profitSet) turns the ranking into a string that goes into the cache under "profitData". getProfitSet reads that string back with jsonHelper.a(...) and the generic type from ti<TreeSet<ProfitHistoryBean>>(){}.b(). onEvent(LoginEvent) is marked with @bbt(a = ThreadMode.MAIN, b = true). ThreadMode already comes from org.greenrobot.eventbus, and the call shapes match EventBus and Gson usage. So bbk is EventBus, rr is Gson, ti is TypeToken, and the annotation's a/b are threadMode and sticky. The same substitution is being made in AgentWebFragment_pay, Adapter_parent and TaskDetailsActivity, so this class should follow it.

I could keep the helpers and only rename them, but then we would maintain duplicate shims for no reason. Calling the libraries directly is clearer and uses the same semantics. The swap is EventBus.getDefault().register(this), a Gson field with toJson and fromJson, a TypeToken anonymous subclass with getType(), and @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). The sticky flag matters. Dropping it would change when onEvent fires, because a LoginEvent posted before the fragment registers would no longer arrive. The field type of jsonHelper has to change along with its initialiser.

Edge cases: the stored JSON format must not change, or rankings already cached under "profitData" would fail to load. Since rr already produced that JSON, Gson should read it the same way. A TreeSet rebuilt by fromJson needs its ordering, so ProfitHistoryBean probably needs to be Comparable; that is worth a look. I should also check that this class unregisters somewhere; that code is outside what I'm editing. A test should round-trip a small profitSet through the cache and getProfitSet and check order and contents. It should also post a sticky LoginEvent before registration and confirm onEvent runs on the main thread.